The tab indicator animator still depends on a home-grown `Interpolations` helper for its interpolation math, even though the Material library it already builds on offers the same operations. Related tab code is moving onto the library's public API instead of its own copies. This animator should do the same, while keeping the indicator's sliding and fading motion between tabs exactly as it is today. That leaves one less private helper to maintain.

Today `TabIndicatorAnimator` imports `animation.Interpolations`. In the sliding branch it computes each edge with `Interpolations.lerp(start, fraction, end)`, where the fraction sits in the middle argument. In the fade branch it uses `lerpInRange(1→0 over 0..0.5)` and then `(0→1 over 0.5..1)` on `positionOffset`. The new `shape.IndicatorInterpolator` base already calls Material's `AnimationUtils.lerp`, so the plan is to switch this subclass to `com.google.android.material.animation.AnimationUtils` and drop the local helper. I'm keeping the existing call sites rather than rewriting the math by hand. The library has matching overloads, and inline arithmetic would just duplicate them.

The trap is argument order. The int `lerp` in `AnimationUtils` takes start, end and then fraction. So each call has to move the fraction from second to third place. If I miss that, the edges silently go wrong. The five-argument float overload takes start value, end value, start fraction, end fraction and then the fraction, which matches the order the old `lerpInRange` calls used. Those calls only need their names changed. I still need to confirm how the library clamps outside the sub-range, though within each branch `positionOffset` stays in range. The truncating `(int)` casts and the `*255` alpha scaling stay as they are. Other users of `Interpolations` across the project need checking before that helper can be removed. A test should check the left and right bounds at a few fractions, and alpha values of 255, 0 and 255 at offsets of 0, 0.5 and 1.